The "我的" page shows the avatar, nickname, order-count tabs and the usual entries, but nothing under the tabs. It should also show the shop's product groups, the newest orders with a "see more" entry, and three links (about us, delivery notes, my cart), all opened by a tap. Tapping the user row should open the homepage, and coming back from it should reload the user.

Today the user-info answer, UserInfo2, keeps only the status and UserData, so the view can draw only the header, the badge tabs, the friends' dynamics button and the option button. The server's answer also carries a UserPage object with the uid, avatar, groups, orders and links, and it is dropped. I plan to parse it into the existing DynamicItem type rather than add a new model, since it probably already holds that shape. In WeShopUserInfoView I plan a vertical entryList placed between the tab row and the dynamics button, filled through one addEntry helper. Each group, order, "more" and link entry gets its own click listener. Ordering matters: the page avatar loader has to run before setUserInfo, because an empty page avatar would otherwise cancel the user's avatar load. The user row needs a click listener that opens the homepage with hpUid. The return from that screen has to request WsUserInfo again.

The test on the account page should pin the exact order of the entries under the tabs. That is the three groups, then the orders labelled with name and status, then the seemore string, then the three links. It should check that tapping an order opens its detail (20022) and that "more" opens the shop list. A second test taps "zhangsan". It expects a WsHomePage request carrying hpUid, then delivers a RESULT_CANCELED result and waits until the WsUserInfo request count grows. That shows even a cancelled return triggers a reload.